CreateRoomTypeActivity reads its project id as an Int, but the rest of the app now treats project ids as Long. A Long id sent by the caller is not picked up by the Int read, so the activity falls back to -1. The screen should receive the real project id and pass it through. It also needs to keep compiling against the view model's progress-bar state, which is now exposed as a property.

At present projectId is an Int field set from intent.getIntExtra(PROJECT_ID, -1). Callers elsewhere, such as ProjectsFragment, now put project ids into intents as Long. An Int getter does not find a Long extra, so this screen would always see the -1 default and pass that to addRoomType. I'll make the field a Long and read it with getLongExtra, keeping -1L as the fallback so the "no id passed" case behaves as before. I'll check the caller that starts this activity and make sure it puts a Long. I also need to confirm that addRoomType in the view model accepts a Long. Converting to an Int at the boundary would just bring the mismatch back, so I'm not doing that.

The view model's progress state is now read as the property isShowProgressBar rather than through a getter call. I'm updating the observer here the same way as in the sibling screens. A test should launch the activity with a Long PROJECT_ID and confirm that same value reaches addRoomType, and that a missing extra still gives -1.